Several comments in the polygon-filling code name things that no longer exist or never existed here. Examples are "items1/items2" in the sort helper, "swap Xs" where keys are swapped, an unclear "nb", and "len" where the variable is maxEdges. There is also one redundant remark. Comments in both polygon fillers should match the actual parameter and variable names, so readers aren't misled when they maintain this code.

In CachedPolygonFiller, sortEdges takes keys and edges. Its comment still describes a bubble sort on "items1" swapping "items2", and the inner swap says "swap Xs" even though it swaps entries of keys. The edge-collection comment warns about overrunning the pool with "more than nb non-horizontal edges". It is unclear what nb refers to there, so I'll phrase the limit as whatever the pool holds. In the scanline loop, a comment about a "temp variable to reduce number of calls" sits above plain field reads of minX. It explains nothing, so I'll drop it. This is comment-only work, and the sort and edge logic stay exactly as they are.

The same drift exists in PolygonFiller. Several comments there say "len" where the variable is maxEdges, including the 404-byte example for maxEdges 4 and the five-int header description. That file also has a "swap Xs" comment and a duplicated "size of an edge" line, which I'll turn into a single "size of an edge record". I'm updating both files together so the two fillers use the same vocabulary. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should just still pass.